The login screen still imports its fragment helpers from the old `helpers`, `navigation` and `views` packages. The other auth and recovery fragments are moving to the `app.ui.helpers` utilities, the androidx navigation directions type, and the paging view finder. LoginFragment should move the same way. It also has to extend the now-generic BaseFragment so it compiles against the updated base class.

LoginFragment currently pulls `hideKeyboard`, `navigateIfExists`, `navigateSlide`, `showDialog` and `showSheet` from the `helpers` package. It gets `ActionIdDirections` from `navigation` and `ViewLookup` from `views`. It extends a raw `BaseFragment()`. BaseFragment now takes a type parameter. Sibling screens like SendEmailFragment and LinkUnavailableFragment are already being repointed at `app.ui.helpers`, `androidx.navigation.ActionOnlyNavDirections` and `app.paging.ViewFinder`. So this file has to follow, or it won't compile against the shared base.

I'd rather not rename every call site in the body. Instead I'll import the new functions under their old names with `as` aliases: `hideFocusedViewKeyboard as hideKeyboard`, `navigateActionFinallyIfExists as navigateIfExists`, `navigateWithSlide as navigateSlide`, and the same for the directions and lookup types. That keeps the fragment body untouched. I also import the plain `app.ui.helpers.hideKeyboard` next to the alias, the same way the sibling fragments do. Overload resolution between those two still needs a check at each call site.

For the type argument I'll use `androidx.viewbinding.ViewBinding` rather than LoginBinding, matching the other recovery fragments. A test should confirm the login buttons still navigate and hide the keyboard as before.